The app bar in CmdErrorOtherErrorCode looks up the localized "cancel" title through an unclear accessor on the Android composition locals, not through the local context. The same pattern appears in other composables. The lookup should plainly read the local context, so the code is readable and resolves strings against the current Context.

In handleAppBar, once shouldExecute lets the body run, the code passes the result of $composer.consume(...) to StringResources.INSTANCE.getLocalizedString together with R.string.cancel. The argument to consume is AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer(). That name is unclear and says nothing about which composition local is read. The string lookup needs a Context, so the intended local is probably LocalContext. I'll pass getLocalContext() to consume so the read is explicit. The surrounding group logic, the trace calls and the AppBar arguments (null, $composer, 0, 2) stay the same.

Other composables have the same problem: ServiceMessageComposables, AppBarComposables, ThemeWrapper, ResourcesHelper, StateDescriptions and several Kotlin screens. Some of those call changed or write where consume is meant, and they switch to consume of LocalContext, getLocalContext() or getLocalConfiguration(). The Java call sites use getLocalContext(), and the Kotlin ones reference LocalContext directly. A test should render this app bar and check that the title is the localized "cancel" string for the current locale.